The helper that writes a downloaded calendar response to disk uses misleading names. Its file parameter is called futureStudioIconFile, and its byte buffer is called fileReader. Neither describes what it holds, which makes the code confusing to read. Rename them to match their roles, with no change in behaviour.

writeResponseBodyToDisk takes the target File and a ResponseBody. It opens a FileOutputStream on the file and reads the body's byteStream into a 4096-byte array in a loop. Each pass writes only the bytes read, and the loop stops at -1. Then it flushes and returns true. The parameter is named futureStudioIconFile, which has nothing to do with calendars, and the reason for that name is unclear. The byte array is named fileReader, though it is a plain buffer and not a reader. I am renaming them to file and buffer. Those are the obvious neutral names, and the existing comment about the last chunk being shorter reads naturally with them.

This is a rename only. The loop, the bounds passed to write, the flush and the return values all stay as they are. The function is private, and Kotlin call sites that pass arguments by position need no change. I still need to check that no caller in this file uses a named argument for the old parameter name. Existing download behaviour is the only thing a test could pin down, and it should be unchanged.